The poster category screen groups its templates into sections using a model class called Snap1. The name says nothing about what the class holds. It should have a descriptive name that marks it as a poster category section, so that anyone reading the activity or the adapter can tell what each section object is. Behaviour must stay exactly the same.

PosterCatActivity builds its sections list by looping over categories. For each category it reverses that category's poster list, then wraps the gravity, the category name, the posters, the parsed cat_id and the ratio in a Snap1. CategoryListAdapter later casts each element of sections back to Snap1 in onBindViewHolder and reads its getters to set up a horizontal grid of thumbnails. The trouble is only the name. Snap1 looks like a leftover numbered variant and hides the fact that it is a poster section. I am renaming the class to PosterSnap in the pojoclass package and keeping the fields, constructor signature and getters as they are, so this is a pure rename and not a redesign.

Every reference has to move together: the import and constructor call in PosterCatActivity, and the import and the cast in CategoryListAdapter. The cast matters most. sections appears to be loosely typed, so a stale reference would probably fail only at runtime as a ClassCastException. I still need to search the project for any other Snap1 use. A build, plus a manual check that the category rows still show their titles and thumbnails, should confirm nothing changed.